Cells that a conditional format matches do not show the formatting the rule asks for. The rule's differential format is read from the file as a list of properties: fill pattern and colours, font colour, weight, underline, italic and strikeout. Nothing lays those properties onto the cell's own format and font when the cell is drawn, so highlighted cells look unformatted. A matching cell should show the rule's fill and font changes over its normal style. A colour given with no pattern should show as a solid fill.

Today a `DifferentialCellFormat` holds a list of `FormatProperty` objects and can look one up by id, but nothing applies them. The readers share the property ids. Pattern is 0 (`ByteProperty`), pattern colour 1 and fill colour 2 (`ColorProperty`), font colour 5, weight 0x19 and underline 0x1a (`ShortProperty`), italic 0x1c and strikeout 0x1d (byte). I want one method that walks the properties and writes them onto a `CellFormat` and a `ColumnFormat` font. The caller passes copies, so the cell's stored style is not touched. Keeping the mapping on the dxf itself puts it next to the ids it depends on, so the renderer does not need its own switch.

`CellFormat` and the font store palette indexes as a byte and a short. For that reason I only take colours whose `ColorValue.type` is `TYPE_INDEX`. RGB or theme colours are skipped for now, because converting them needs the palette. Weight counts as bold at 700 or above. Excel often gives a fill colour with no pattern in a dxf. If a colour arrives, no pattern property is present and the base pattern is 0, I set pattern 1 (solid) so the colour is visible. An explicit pattern property always wins. Border, number format and script ids are ignored here. The `context` parameter is unused for now and is probably meant for later colour resolution.

Tests should cover these cases. A bare fill colour gives solid pattern 1. An explicit pattern 0 with a colour stays 0. Weight 700 sets bold and 400 clears it. Italic and strikeout follow the byte value. A non-index colour leaves the colour fields unchanged.